In the live player's gift-message handling, the red-packet branch (type "2") reads the message content into a throwaway local string. It then parses that string into the amount on a separate line. This happens in two nearly identical places. The extra temporaries add noise to code that is already duplicated. The handling should read more directly, with identical behaviour: the same amount parsed, the same entity queued.

In both gift-handling blocks of LivePlayerActivity2, the type "2" (红包) branch assigns giftMSG.getContent() to a local String s. It then calls Integer.valueOf(s) to get money, builds a ShowGiftListEntity with GiftInfoNew.REWARD_GIFT_ID, and passes it to GiftInfoNew.addShowGiftEntity. The local s is used once and carries no meaning. I want to inline the call as Integer.valueOf(giftMSG.getContent()) in both places. This is a readability cleanup, not a fix. The same single-use-temporary pattern sits in LiveShowActivity's gift handling, SearchDiscoveryActivity.search and FragmentLiveInfo's seat_id, so I am tidying those in the same pass for consistency.

I considered pulling the two duplicated blocks into one shared helper. I am holding back because that means a wider restructuring with its own risk. Inlining keeps the change mechanical. Behaviour stays the same: getContent() is called once either way. A non-numeric or null content still throws from Integer.valueOf, exactly as before, since I am not adding any guard here. The type "1" and other branches are untouched. A test, if any, only needs to confirm that a type "2" message with numeric content still queues an entity with that amount and the reward gift id.